Seeding a member's count card in the UI tests is duplicated. The cash-register test builds the memberCountCards JSON inline, and the times-consume test keeps its own private copy of the same builder. I want one shared way to seed count cards, so the record shape stays the same across tests.

Right now CommodityCashRegisterActivityTest inserts into server.store's "memberCountCards" table by concatenating a JSON string with JsonParser, using the member's Id, GoodsID "21", GoodsName "洗车", Number 5, IsLimit 1 and PassDate 0. TimesConsumeActivityTest has a private countCard helper that builds exactly that shape, just parameterised. Two copies of a hand-built string will drift apart. The shared Cashier test fixture already holds member and goods builders that take the StandInServer, so a static countCard there, taking the server explicitly, fits that pattern better than pushing it into AppTestBase.

The helper returns the inserted JsonObject. TimesConsumeActivityTest uses that return value, and the cash-register test ignores it. Once TimesConsumeActivityTest's private method goes, its JsonParser import is unused and has to go too. The cash-register file may still need JsonParser elsewhere, which I need to check before touching its imports. The existing tests are the check here: they should behave the same, because the inserted record is unchanged.